The login code does not reach the campaign store the same way as the rest of the account code. LoginModel still goes through a lowercase `instance` handle on CampaignStore, while other account code goes through `INSTANCE`. The store now exposes a single shared instance, so these references probably no longer compile. After the fix, the login flow should build again and use the one shared store. The campaign attached to a saved login user, and sent with the user-info and kick-off requests, must stay exactly as before.

LoginModel reads the current campaign from CampaignStore at three points. First, the login success path sets it on nPLoginUserInfo just before LoginUserDao.saveLoginUser$default stores the user. Second, the user-info query builds a CommonRequest from it with mask 30. Third, the kick-off-other request builds a CommonRequest from it the same way. All three go through `CampaignStore.instance`, but the store is now reached as a single object through `INSTANCE`. So the cause is only the access path. The value read, getCampaignInfo(), is already the right one here.

I could add a lowercase `instance` alias on CampaignStore to keep this file unchanged. That would leave two names for one object, and the accessor cleanup elsewhere is clearly moving toward one. So I switch the three call sites to `CampaignStore.INSTANCE.getCampaignInfo()` and change nothing else. The request masks, the login status, the last-login-time stamp and the `false` save flag with mask 2 all stay as they are. I am not assuming anything new about whether getCampaignInfo() can return null; if that matters, it still needs a look in the store.

The same cleanup reaches other files. AccountInfoModel moves from getCampaign() to getCampaignInfo() and from AppContextHolder's getToken() to getLoginToken(). The feedback email code now falls back to an empty string when normalizing userId throws and userId is null. A test should check that a saved login user carries the same campaign the store reports. It should also check that the user-info and kick-off requests are built with that same campaign. Beyond that, a clean compile of the login module is the main signal.